The currency converter has three small problems. The "00" key on its keypad does nothing when pressed, while the other digit keys work. The source currency code is lowercased using the device's default locale. On some locales that changes letters in a way that breaks the request URL, for example the Turkish dotless i. The network queue the screen creates keeps running after the screen is gone. The wanted outcome is a working "00" key, codes that are always lowercased the same way, and no background request machinery left alive after the screen is destroyed.

In convertCurrency, toUnit is lowercased with Locale.ROOT, but fromUnit uses Locale.getDefault(). The comment there says codes are sent lowercase in the URL path, as in "gbp.json". Under a locale with special casing rules, a code containing "I" would not become the plain ASCII path the service expects. So I switch fromUnit to Locale.ROOT to match toUnit, and the behaviour no longer depends on the device language. The NumberFormatException handling around it stays as it is.

In updateViews, every keypad button gets the fragment as its click listener except the double-zero key, so taps on it go nowhere. I look it up with binding.root.findViewById on R.id.doubleZero_btn rather than through conversionLayout. The binding probably has no typed field for that key, and that still needs a check against the layout. The onClick handler must already handle that id, or it needs a branch that appends "00". I also need to check what it does on empty input.

The request queue is created with Volley.newRequestQueue just before the first conversion, and nothing ever stops it. Its dispatcher threads outlive the fragment. I attach a LifecycleEventObserver to the fragment lifecycle and call requestQueue?.stop() on ON_DESTROY. That keeps the cleanup next to the creation and avoids overriding another callback in the base class. It uses the fragment lifecycle, not the view lifecycle, because the queue is tied to the fragment.

Tests should pin down three things: a URL built from a code containing "I" under a Turkish default locale, a "00" tap reaching onClick, and the queue being stopped after the fragment is destroyed.